The participants update task for multi-person chats still looks up each participant's ad creative through the old ads-model call and casts the result to the old creative type. The ads model has been reworked around users, so these lookups must use the current avatar lookup and type so the participant rows keep building.

Right now MpcParticipantsUpdateTask walks the participants. For each contact it calls getCreativeData(c) on the ads model, casts the value to CreativeData, and posts a ParticipantRowBuilder with that value to participantsContainer. It stops once five rows have been posted. The ads model API is being renamed in this same pass, for example getContact becoming getUser and evictEntry becoming submit in other callers. So this call site has to move to the per-user avatar lookup, getAvatarForUser(c), and the typed AdCreativeData model.

The new lookup returns the right type directly, so I can drop the cast and assign the value straight to an AdCreativeData. The import changes to match. ParticipantRowBuilder probably needs its constructor parameter changed to AdCreativeData as well; I still need to check that. The loop, the break condition and the five-row limit all stay as they are. A test should confirm that each participant row gets the avatar data for its own contact, and that the value can be null when no avatar is known yet.